The retail search screen still depends on the old mallshow base activity, extra-key enum and session manager. The rest of the app is moving to the shared classes under com.bellatia.wish, so this activity no longer fits the base class it extends. It needs to build against the shared base, session and extra-key classes and keep its current behaviour. That means the same search-scope handling, the same "search in mall / city / all" labels, and the same extras handed to the retail list screen. Otherwise the app cannot build and retail search breaks.

Right now RetailSearchActivity imports SessionManager from com.bellenix.mallshow.manager, and BaseActivity and ExtraKey from com.bellenix.mallshow.ui.base. It overrides a parseArguments(Bundle) hook, which reads the search scope with getExtra(ExtraKey.RETAIL_SEARCH_ACTIVITY_TYPE). Its three click handlers build intents for RetailsActivity using ExtraKey.X.getKey() as extra names. The city label and the city click handler both take the current mall name from SessionManager.getInstance().getCurrentMall().

The cause is a move to shared classes. The shared ExtraKey lives in com.bellatia.wish.ui.base and exposes getName() rather than getKey(). The shared BaseActivity calls a readExtras(Bundle) hook. Session state comes from com.bellatia.wish.util.UserSession. The questionnaire search activity and the coupon fragments are moving the same way. The questionnaire activity had its own hook name, loadArguments, and it now uses readExtras too. So each activity has to override the one hook name the base class calls. Keeping parseArguments would still compile without the @Override, but it would never run, and searchScope would silently stay at its field default. The @Override annotation turns that mistake into a compile error, so I keep it.

I could leave a thin adapter, such as a getKey() alias on ExtraKey or a SessionManager wrapper that delegates to UserSession. That would only keep two names alive for one concept, and the other activities are being moved outright. So I change the call sites directly. UserSession keeps the getCurrentMall() name in this file, so those calls only change their receiver. In the questionnaire screen, getMall() and getCity() become getCurrentMall() and getCurrentCity(). The Mall domain import and the R import already point at their final packages and stay as they are.

Behaviour has to stay the same. A missing scope extra still overwrites the field with null, and null still acts like a non-mall scope. The label code still shows an empty city name when there is no current mall. The city click handler still reads the current mall at click time and dereferences it without a check. This migration doesn't touch that, but the gap is worth looking at on its own. Whether the literal extras ("queryString", "area", "areaName") and the "所有商户" label match what RetailsActivity expects is unchanged here.

Outside this file, the shared ExtraKey has to contain RETAIL_SEARCH_ACTIVITY_TYPE, RETAILS_ACTIVITY_TYPE and MALL. It is worth checking that getName() returns the same strings getKey() used to. If not, RetailsActivity must read the new names, or the list screen will get null extras. Any caller that starts this activity with the old key names also needs a look.

A test should launch the activity with each scope, including no scope at all, and check which search rows appear. It should then trigger each row and assert on the outgoing intent: target class, list type under the RETAILS_ACTIVITY_TYPE name, query string, area, areaName, and the Mall extra on the mall row. It should also cover the label text when the session has a current mall and when it has none.